The coverage probe lookup in the generated dependency-injection factory classes calls an unclear helper, `org.b.a.a.a.e_2.a`, and not the JaCoCo offline runtime. Coverage data from these classes should be recorded by the JaCoCo agent so reports include them.

Each instrumented class keeps a lazily filled boolean array, `$jacocoData` in most classes and `probes` in some. When it is null, the class asks a runtime for the array by passing a class id, a class name and a probe count, then caches the result. Here that runtime entry point is `org.b.a.a.a.e_2.a`, an unclear name. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. As written, the probes probably do not reach the agent's collected execution data. In this factory the id 2960294990130274039L, the class string and the count of 33 must stay exactly as they are, because the comment notes slots 0 to 32 and the count must cover every probe index.

I am changing only the called method and leaving the null-check caching alone. The same one-line swap applies to the other module and factory classes, and each keeps its own id and count. I still need to check that no call site is left using the old helper. A test should load an instrumented factory and confirm the returned array has length 33 and is the array the agent tracks.